Picking a stack in the TomoVNS solution stacks window is supposed to write the pick time onto the matching shot or receiver row. Today it does not work on a project that has never had that time column. The same is true of the Tomo3D stack window. A stack pick should always be recorded in TomoVNS_StackPickTime (or Tomo3D_StackPickTime) and persisted, even on a fresh project.

At present, the shot and receiver pick handlers look up the column with table.getColumnIndex("TomoVNS_StackPickTime"). On a project whose shot or receiver table has never held that column, the lookup probably returns a "not found" index. The loop then writes the FBP_User time through that bad index, so it either fails or writes nothing useful. Nothing in these handlers creates the column, so the first stack pick on a fresh project has nowhere to go. The in-memory DataTable also has to agree with the project database. I plan to switch to table.addColumn(name, DataType.Double), which probably returns the existing index if the column already exists. I'll also call getDatabase().addColumn on the "Shot" or "Receiver" table so the stored schema matches. I'd rather not add a guard that checks for -1 and skips, because that would quietly drop the user's picks.

The same flaw sits in SolutionStacksWidget_Tomo3D with its Tomo3D_StackPickTime column, so I'm fixing both windows together. Both handlers in each window need the change. It's worth confirming that addColumn is idempotent on both the table and the database, since a second pick must not duplicate the column. A test should import a line, save a model, add one FBP_User trace of 12.5 for the first shot's id, call shotPicksChanged, and check that the shot table's first row reads 12.5 in the new column, once for each window.